Fragments such as Top100Fragment still cast every findViewById result to ListView, TextView or MKLoader, even though findViewById is now generic and infers the type from the field. These casts are redundant, clutter the view lookups and trigger lint warnings. They should go across all fragments, with behaviour unchanged.

In onActivityCreated-style setup, Top100Fragment looks up listView, noResultsView and progressBar through GuiManager.getInstance().getActivity().findViewById and casts each result explicitly. findViewById is now generic and returns a type bounded by View, so the assignment target can decide the type and the casts add nothing. The same pattern appears in SubscriptionsFragment, PlaylistFragment2, the search fragments and SearchFragment.bindViews, so I want to clean them all at once rather than leave the style mixed.

I keep the lookup going through the activity instead of the fragment's root view. Changing that would be a behavioural change, and the comments note that the ids must resolve in the activity. Runtime behaviour stays the same: a missing view is still null, and a wrong type still fails at the assignment, just without an explicit cast. This relies on a compile SDK and support library where findViewById is generic, which probably needs checking. No new test is needed. Compiling, and a quick check that each screen still finds its views, covers it.